SlidingTabLayout builds its tab click listener and its pager listener with a second argument that is always null and carries nothing. The listeners should take only the layout, with no change in behaviour, so that they read clearly and can be kept on their own.

Right now setViewPager installs new TabPageChangeListener(this, null) on the pager, and populateTabs builds new TabClickListener(this, null) for the tabs. The null has no meaning to a reader. I am making each listener its own class with a single-argument constructor that keeps the SlidingTabLayout. The listeners then reach the layout's state through static accessors on SlidingTabLayout: getTabStrip, getViewPager, getPageChangeListener, getSelectedTab, setSelectedTab, the two tab colour getters and scrollToTabOf. Those accessors probably need adding or widening, and I still need to check that.

The behaviour must carry over exactly. onPageScrolled moves the indicator only while position lies within the strip's child count. onPageSelected moves the indicator itself only when the scroll state is idle, as after a tab tap. Every event still goes to the listener set on the layout.

Tests should pin down three things. Tapping a tab selects the page at that tab's index. Dragging and selecting recolour and move the right tab. An outside listener still receives every event.